The background download service has piled up defensive code for situations the app never produces: null intents and actions, missing extras, null events and files, notification builders that might be null or throw, a thread-pool that might have been shut down, hand-parsed Content-Length headers. Several of these paths swallow exceptions silently, so a broken subclass or caller would fail quietly instead of visibly. I want the service trimmed back to what its real callers need, so it is easier to read and mistakes surface as errors rather than being hidden. Download behaviour for valid requests should stay the same.

Today onStartCommand tolerates a null intent and a null action. It looks up cancel requests with String.valueOf on the url so that a missing extra never reaches the map. startDownload checks the url, destination directory and file name, and reports STATUS_DOWNLOAD_ERROR if any is missing. getDownloadEventStatus maps a null event or null status to "", and checkDownloadLocalStatus accepts a null file. The notification helpers wrap their whole bodies in try/catch for RuntimeException and return early on a null builder. The executor is rebuilt if it has been shut down, and its threads get numbered names.

None of this matches a situation the app actually produces. The service returns START_NOT_STICKY, so the system does not restart it with a null intent. Every intent comes from the app's own starters, which probably always set the action and the url, path and file-name extras. I still need to check each of those starters before relying on that. The notification builders are abstract hooks that subclasses implement. A null or throwing builder there is a subclass bug. Swallowing it means a missing progress or success notification that nobody can explain, so I would rather let it fail loudly.

I am removing the guards instead of consolidating them into one validation helper, because a helper would keep the implied promise that malformed requests are handled. The contract should be plain: callers pass a complete request. In the same spirit, I drop setInstanceFollowRedirects(true), which only restates HttpURLConnection's default. The executor goes back to a simple lazy create on null. Before removing the isShutdown check, I need to look at whether anything shuts the executor down and then expects this same instance to keep taking work, probably in onDestroy. If so, the check has to stay. The custom thread names and the AtomicInteger that fed them go away; default-named daemon threads are enough.

The content-length helper parsed the header as a long and fell back to -1 on a missing or bad value. c.getContentLength() already returns -1 when the length is unknown. It differs in one real case: it returns an int, so a body above Integer.MAX_VALUE bytes also reads as -1. That download shows indeterminate progress instead of a percentage, and I am accepting that for the files this service fetches.

Edge cases to keep in mind come from the map lookups. ACTIVE is a ConcurrentHashMap, which rejects null keys. With the String.valueOf wrapper and the url check gone, a request without a url throws instead of being ignored or reported. That matches the new contract but depends on the starter audit above. The same holds for a null file in checkDownloadLocalStatus and a null event in getDownloadEventStatus: callers need a look, and should pass real objects. stopIfIdle now casts the NotificationManager directly, which is fine on every device that runs the app.

Tests should pin down the valid paths. A download intent with full extras is queued once, and a second identical intent while it is active is ignored. A cancel intent cancels the matching active task. Cancel-all clears everything, and the service stops, clearing the progress notification, once ACTIVE is empty. checkDownloadLocalStatus should give queued for an active url, completed for a non-empty existing file, and not-downloaded otherwise. A server response without Content-Length should still complete with indeterminate progress.